On the voice greeting screen, recording is attempted without write access to external storage, even though the recorded clip is saved there. The screen should ask for that permission along with the others before recording. Separately, the app-wide recorder keeps this screen's callbacks after it closes; it should stop doing so.

Today the permissions array in OpenWheatActivity lists only RECORD_AUDIO and READ_EXTERNAL_STORAGE. The recorded clip is written to external storage, so a user without write access can start a hold-to-record without ever being asked for it. Adding WRITE_EXTERNAL_STORAGE to the same array lets it flow through the existing mPermissionList check and request path. I am deliberately not writing a separate request for it. Separately, RecordManager is a singleton, and this screen registers state, sound-size and result listeners on it. The activity has no onDestroy cleanup, so the recorder probably keeps the destroyed activity alive and may call into it later.

I will override onDestroy to set all three listeners to null before calling super. I still need to check that no other screen registers listeners that this would clear. The test should deny write access, hold the record button, and assert that the last permission request includes WRITE_EXTERNAL_STORAGE. It should then grant the permission and confirm that the existing short-recording toast still appears.